The per-podcast episode display and queue settings forms lack a test proving that toggling an option passes the updated settings to the change callback. A broken form could drop the user's choice unnoticed. Add coverage that clicking "group by season", choosing sort by name, and unticking "auto-add to inbox" each emit the right changed settings.

The settings selector tests already drive composables through ComposeScopeImpl.compose and click on visible labels, as the existing custom theme colour check does. SettingsComponents.displaySettings and SettingsComponents.queueSettings both take a CombinedPodcastSettings plus a change callback, but nothing pins down what they emit. I'll build one starting value, with groupBySeason false and addNewEpisodesToInbox true, so each click flips a known field. I'll record every callback argument in a list, locate controls through their string resources (settings_group_by_season, order_name, settings_auto_add_to_inbox), and compare against shown.copy(...) with exactly one field changed.

Comparing whole objects matters. It catches a form that changes the wrong field or forgets earlier values. Because the shown value never changes between clicks, the second display emission should differ from shown only in episodeOrderBy = NAME. It should not also carry the season toggle. I assert on click returning true so a renamed label fails loudly, and I clear the list before composing the queue form so the two forms stay separate.